The analytics test cannot show that a page's SiteCatalyst hit actually reaches a tracking server. Today it turns on Adobe's debug logging and only checks that the library says "Request Queued". Under the JVM host the hit never leaves the queue: the library's POSTs fail, and it probably never learns that the device is online. I want the host to behave like a device here, so that the hit is sent and the test can assert what the content server received: a POST to the report-suite path carrying the page name. Other tests that use the same host must keep working.

Right now boot() starts ContentServer unless the network is "off" and then launches the app. It never goes through network(kind), so no connectivity broadcast goes out at boot. When network(kind) is called, it sends a plain broadcast. A receiver that the analytics library registers after that point probably misses it, so the library likely decides it is offline and keeps queueing hits. The second problem is the transport. Android's HttpURLConnection lets a caller write a POST body without setDoOutput(true), and the library relies on that. The JVM's connection refuses to give an output stream unless doOutput is set, so the send fails even when the server is reachable.

For connectivity, I want boot() to call network(network) so that the server start and the broadcast both go through one path. I also want the broadcast to be sticky, so a receiver registered later still gets the current state. For the transport, I'd rather not touch the library or build a Robolectric shadow for its networking. A URL stream handler factory for "http" can open each connection through the JVM's own handler and set doOutput to true. It returns null for every other protocol, which leaves https and the rest on their defaults. A GET stays a GET, because the JVM only turns a request into a POST once the output stream is asked for.

The factory has two catches. URL.setURLStreamHandlerFactory may be set only once per JVM, so a static flag has to guard it across tests. Once the factory is installed, new URL("http://...") resolves to my own handler, so I create a URL before installing it and then build each real connection relative to that URL. That way the JVM's original http handler is used and the handler does not recurse. I also give the handler a default port of 80.

AnalyticsTest should stop relying on logs. It should settle until ContentServer.METRICS_RECEIVED contains pageName=ads%2Ftropo, and then assert that the received hits include "POST /b/ss/demo/". The Flurry assertions stay as they are. The server side has to record those hits, and that still needs a look in ContentServer. I should also check that tests which call network("off") still behave once the broadcast is sticky.